Workflow category filter paging has two problems. When the server returns an HTTP error, the source does not report it through onError and does not produce an error result. Locally served pages also stay tied to the saved category list. Both should behave reliably.

In the network path, the error branch runs only when a body exists and its isSuccess() is false. An HTTP failure such as a 4xx or 5xx usually arrives with a null body in Retrofit, so the check is skipped and the code falls through to the success handling. The user never sees onError. I want to also treat !response.isSuccessful as an error. The message already falls back to response.message() when there is no body, so that case has usable text. The isLastPage calculation before the check uses safe calls, so a null body does not crash it.

In the local path, subList returns a view backed by the saved categories list. If that list is later modified or replaced, the page data may throw ConcurrentModificationException or show items shifting. Calling toList() copies the slice. The branch for fewer than 10 categories still returns the list itself, and I leave it that way. A test should cover an unsuccessful response with a null body, and a page that stays unchanged after the source list is mutated.